An input select inflated from XML with an error attribute shows no error on first display. Focus changes also fail to recompute its state, so a shown error is never cleared. The initial error should appear, and focusing should reset state as it does elsewhere.

Right now the constructor calls setError(error) straight after updateLabel, before the enabled flag is applied to field and before updateBackground runs. At that point the field is probably not fully set up, and updateBackground, running afterwards, likely repaints over any error styling. So the XML error is lost. I'll move the setError call after setEnabled, the field's isEnabled and updateBackground, so the error is the last thing applied. The focus listener has a related problem. The block configures a local input, but it attaches the listener through field?., and that safe call is probably null or points at a different reference at that moment. The listener then drops silently and resetState never runs.

Attaching the listener to input directly matches how every other property in that block is set. A test should inflate the view with an error attribute and assert the error is visible. It should also move focus on and off the field and check that the state recomputes and the error clears. It's worth checking that setError called while disabled still shows up.